The login screen's cached composable contents are typed with the unclear O.a_2 and built through its constructor. The account label, password label and login button contents should use the standard Compose runtime lambda type, matching the rest of the UI, so the code reads clearly and links against real library APIs.

Today LoginComposables holds three static finals: accountLabelContent, passwordLabelContent and loginButtonContent. Each is built with new O.a_2(key, body, false). The keys are -528041029, -239878684 and -1742134399. The bodies are LoginFieldLabels.accountLabel, LoginFieldLabels.passwordLabel and ActionButtonContent.LOGIN. The neighbouring UI classes are moving to ComposableLambda, Composer, Function2 and Unit, so leaving O.a_2 here would make this class the odd one out. SectionCard-style consumers probably expect ComposableLambda anyway.

I'll declare the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, then body, unlike the old constructor. The keys and the false flag have to carry over unchanged so recomposition identity stays the same. ActionButtonContent is now accessed through INSTANCE.getLOGIN(). LoginFieldLabels fields stay as direct static reads; that class still needs a look to confirm those fields exist as written. A test should check that each field is non-null and renders its label or button body.